The linkage helpers in the AdvertiseSettings$1 Parcelable.Creator use unclear local and parameter names. The receiver is called `$0`, and the value that is linked and then cached is called `$con$object`. These names make the constructor, newArray, createFromParcel and init call-site code harder to read and review than it needs to be. Sibling creator classes are being renamed to readable names at the same time. I want this class to use plain, descriptive names too, so the creators read consistently. Behaviour, cell numbers, method handles and exception propagation must not change at all.

Each helper in this class follows one pattern. It reads a Linkage cell by a fixed index. If the cell is empty, it builds a value, which is either a CallSite from Linkage.site or a MethodHandle from findStatic or findSpecial. It stores that value, or the failure, with Linkage.keep. The call-site helpers then cast the cached object to CallSite and call invokeExact on its target, passing the receiver and any extra argument. The receiver parameter is named `$0` in linkConstructor, linkNewArray, linkCreateFromParcel and linkInit. The temporary that holds the built value is named `$con$object` everywhere. Why these names look like this is unclear. They say nothing about what the variable holds, and the dollar signs make them look like generated or special identifiers when they are only locals.

What I need is readability and consistency. KeyboardLayout$1 is moving to `self` for the receiver, and the other creator classes to plain names for locals elsewhere. So I will rename `$0` to `self`, and `$con$object` to `value`, in every helper that has them. The name `value` fits both forms of the temporary. Sometimes it is declared before the try as a MethodHandle or Object, and sometimes it is declared inline as an Object inside the try. In every case it is simply the thing handed to Linkage.keep.

I am tempted to go further. I could rename `$linksite` and `$site` as well, or fold the two-step build-then-keep into one expression the way KeyboardLayout$1 does. I am holding back on that. The `$linksite` and `$site` names appear in every helper, and renaming them widens the change for little gain. Restructuring the try blocks could change which exceptions are caught around which call. The value-producing helpers also catch ReflectiveOperationException separately from LinkageError, and I do not want to disturb those catch blocks. Two renames keep this a pure rename that is easy to check.

The main hazard is invokeExact. It is signature-polymorphic, so the static types of the arguments form the call type. `self` must stay declared as AdvertiseSettings$1, and `size` and `in` keep their types. The casts to AdvertiseSettings, AdvertiseSettings[] and Object on the return values stay exactly as they are. A rename does not touch any of this, but I will check that each `$0` inside an invokeExact call becomes `self` and that no leftover reference breaks compilation. I also have to make sure that `value` and `self` do not shadow anything. No field with those names should be visible in these static methods. The comments mention cells 0 and 1 and the bootstrap parameters, and they remain accurate after the rename.

Nothing else in this file refers to these locals, because they are method-scoped. The private `$$robo$$...` method names passed to findSpecial are string lookups, and they must stay byte-for-byte identical. I will not touch them.

For testing, no new behaviour exists to assert. The existing coverage that builds AdvertiseSettings through CREATOR should still pass: constructing the creator, calling createFromParcel on a parcel, and calling newArray with a size. Together these exercise cells 0 through 6, plus the init path through cells 7 and 8. A WrongMethodTypeException from any of them would show that a type slipped. It is also worth checking that a failure during linkage still surfaces as the same LinkageError.